The menu model class is named `Menu2` everywhere it is used: the DAO, the repository, the view models, the extension helpers. The numeric suffix tells a reader nothing and makes it look as if another `Menu` type exists somewhere. We want the menu model to be referred to as `Menu` across the app, with no change in behavior. Queries, inserts, loads and the small helper accessors should keep working exactly as they do now. A clearer name makes the ordering and menu code easier to read and search.

Right now this file bridges names. It imports `app.menu.model.Menu2` and declares extension properties on it and on the view models that hold it. `StandsViewModel.stand` returns `selectedMenu`, and `AddToCartViewModel.menu` reaches through `menuViewModel?.menu`. `fulfillmentType`, `isOrderAhead` and `hasAlcoholLimit` map onto `serviceType`, `orderAhead` and `hasAlcohol`. `menuId` reads and writes `uuid`, and `menuName` reads `name`. Every one of these is typed against `Menu2`. That is purely a naming problem; nothing in the logic depends on the suffix.

I want a straight type rename, not a typealias from `Menu` to `Menu2`. An alias would leave the old name in the model package and keep the confusion alive. The Java callers in `OrderViewModel`, `MenuDao` and `MenuRepository` would also keep seeing `Menu2`. So every reference moves to `app.menu.model.Menu`:
- this file's import and receivers;
- the experience helpers (`isVisible`, `isAvailable`, `isPreorderable`, `getMenu`);
- `getMenusCoroutine`;
- the `MenuDao` signatures;
- the `MenuRepository` deferreds;
- `OrderViewModel.loadMenu` and its coroutine class;
- `buildCartFor`.

The model class file itself probably needs renaming too, along with any other remaining `Menu2` references. I'll grep for them.

The main thing to watch is that Room keeps mapping to the same `menu` table. The DAO queries select `m.*` from `menu`, so the entity should still resolve to that table name. If the table name comes from the class name rather than being set explicitly, the rename could shift it. I need to check that before relying on it.

`MenuItem2` and `Event2` keep their names here, so this is scoped to the menu type only. A useful test inserts and reads back menus through `getActiveMenus` and `getActiveMenusByProductType`, including the null-productType case that should return an empty list. It should also confirm that `menuId` and `menuName` still read `uuid` and `name`.